The SNMP device identification code carries avoidable compiler noise and hard-to-read literals. The rule lookup in the system-type-manager identifier iterates raw lists, casts each element by hand and silences the resulting warnings with a blanket suppression. The varbind comparison switches on the bare numbers 6 and 64, explained only by a comment. The ProLiant identifier parses hex octets by boxing and then unboxing. I want this code to compile cleanly without suppressions and to say what it means in named terms, while identifying every device exactly as it does today.

In `findSysTypMgrRule`, the rules come from `SnmpDeviceIdentifyTable.getRulesForMatch` and `getRulesForStartsWith` as raw `List`s. They are walked with raw `ListIterator`s, and each element is cast to `SNMPRule`. The method is annotated `@SuppressWarnings("unchecked")` to hide the warnings this causes. The rules are always `SNMPRule`s, so the element type belongs in the declarations. Once the locals are `List<SNMPRule>` and `ListIterator<SNMPRule>`, the casts go away, and the suppression can go too, so the compiler reports any unchecked use that creeps in later. This only compiles cleanly if both table methods actually declare `List<SNMPRule>`. I still need to check their signatures. If they return raw lists, they have to be typed as well, or the warnings will come back without the annotation to hide them.

The varbind check switches on `vb.getIntType()` with `case 6` and `case 64`. Case 6 reads `getOidValue`, case 64 reads `getIPAddrValue`, and everything else falls to the plain string. snmp4j already names these syntaxes in `SMIConstants`: `SYNTAX_OBJECT_IDENTIFIER` is 6 and `SYNTAX_IPADDRESS` is 64. Both are compile-time int constants, so they work as case labels. I prefer them over a local enum or private constants because they are the library's own vocabulary, and anyone reading them knows which SNMP type is meant. The values are identical, so the switch dispatches exactly as before. I'll rewrite the comment so it no longer quotes the numbers, since that would just duplicate the labels.

In `ProliantSnmpIdentifier`, two places call `Integer.valueOf(s, 16).intValue()` only to get a primitive. `Integer.parseInt(s, 16)` gives the same value without the boxing. It throws `NumberFormatException` for the same inputs, including null. The existing catch blocks therefore still apply, and a non-hex octet still leaves the variable at 0 and takes the same fallback path. No other changes are needed there.

None of this is meant to change behaviour, so tests should lock in the current results. Rule selection should still honour priority for exact matches and for progressively shorter starts-with prefixes, including rules with an empty OID criterion. A varbind of object-identifier syntax should be compared by its OID value, an IP-address varbind by its address, and an octet string or integer by its string form. On the ProLiant side, valid hex octets should parse to the expected ints, and a non-hex octet should leave the value at 0.